The editor code and its tests carry duplicates that make it hard to tell which one is authoritative. There are two ways to open an editor in tests and two dp/px helpers. One of them, toPixels, is misnamed: it converts pixels to dp. The premium tests also repeat a check that saving without premium leaves a watermark. That copy waits on the background save with fixed sleeps and native graphics, so it is slow and can fail for timing reasons. I want one helper for each job, the misleading name gone, and the watermark behaviour covered by a single dependable test.

EditorPremiumTest has a test, aPictureSavedWithoutPremiumCarriesTheWatermark, that runs under native graphics mode. It clicks done and then saveAsImage, and polls up to 1000 times at 10 ms for a.savedPath to exist. After that it sleeps another 500 ms and decodes the file. It then compares the top row of a.sourceBitmap with the bottom-right corner of the saved picture, offset by watermark_margin. The save test class already has savesThePictureWithTheWatermarkSharesItAndThePicturesTabListsIt, and next to it the premium counterpart aPremiumUserSavesThePictureWithoutTheWatermark, which reads the saved path from the share intent. The premium copy covers the same behaviour, but it guesses when the worker thread has finished. I'm deleting it instead of fixing its timing, so the watermark has one owner. Once it goes, the Dialog, Bitmap, BitmapFactory, File, GraphicsMode and ShadowDialog imports are unused and go too.

The save tests still open editors through EditorOpenTest.open, while the premium tests use Editors.open(...).get(). I'm switching every call in the save test class to Editors.open(...).get() so there is a single opening path. EditorOpenTest.open may then be unused, and I still need to check whether anything else calls it before I decide what to do with it.

On the production side, DensityUtils.toPixels(int, Context) only forwards to pxToDp, yet its name says the opposite. Its one caller I know of is saveTemplate, which computes the stored hue for the "default" tag. I'm calling pxToDp there directly and fixing the comment, which now reads as pxToDp(44) for "4.7" and 40 px, so the arithmetic stays exactly the same. Then I'm removing toPixels. StickerView sizes its Glide override through DisplayUtils.dpToPx(context, 300). I'm moving that to DensityUtils.dpToPx so the class relies on one density helper, and dropping the DisplayUtils import. Whether DisplayUtils can go altogether depends on its remaining callers, which still need checking.

No behaviour should change. The remaining save tests have to keep passing unchanged apart from how they open the editor. They are what pins the watermark: present on a free save, absent on a premium save. The rest of EditorPremiumTest, including the sticker-lock assertions, stays as it is.